In the event notifier thread's run loop, the step that wraps single device box events and pair state change events into their bulk event types is written as a nested conditional expression inside the post call. It is hard to read and hard to change. I want this rewritten more clearly, with exactly the same events posted as today.

Right now `run()` takes an event from `queue` and passes it straight into `EventService.postEvent`. The argument is a nested ternary. A `DeviceBoxEvent` becomes a `DeviceBoxBulkEvent` holding a one-element array. A `PairStateChangeEvent` becomes a `PairStateChangeBulkEvent` holding a one-element array. Any other `BaseEvent` is posted unchanged. The loop's handling of `InterruptedException` and `RuntimeException` wraps all of this, and I am not touching it.

I'll move the wrapping into a private static helper that uses plain if-checks with early returns, so the loop body shrinks to a single call. I could just reformat the ternary or add a local variable in the loop, but a small named method documents the rule and is easier to extend and test.

The helper needs a return type that covers both bulk event classes and `BaseEvent`. That is probably `CSMEvent`, which `postEvent` probably accepts, so I have to import it. I'll check that before relying on it. I keep the device box check ahead of the pair state check, which only matters if an event were both kinds.

A null passed in would fail both `instanceof` checks and come back as null, the same as the ternary does today. A test should confirm three things:
- each of the two single-event types comes out as its bulk type wrapping exactly that one event
- any other event is returned as the same instance
- the two single-event types are not swapped